The test methods in the menu test class are named like items on a work list: "job1_…" through "job7_…". In test reports this reads as a to-do list rather than as tests, and it matches nothing else in the suite now that the play and end tests are losing their job numbers. I want the menu tests renamed so they clearly read as tests. They should still appear in a stable, numbered order that follows the menu from the logos to the exit. Their behaviour and what they check must not change.

MenuTest has seven @Test methods, each prefixed "jobN_" followed by a sentence-like description: the logos fading into the menu with music, up and down wrapping the selection, the rules scrolling and the about screen being centred, sound toggling and saving, the high-score table, level select, and exit. The "job" prefix reads like a task tracker entry, not a test. In PlayTest and EndTest I am dropping the prefix entirely. Those numbers were unreliable anyway, since PlayTest repeats job2 and job4. In EndTest I am also resetting saveData.scores in two of the tests that didn't set it, so those tests no longer depend on what ran before.

For MenuTest I keep the number but change the word to "test", giving test1_ through test7_. The numbers here are unique and follow the menu flow from the first logo to exit. So in any runner or report that orders methods by name, they read as a walkthrough. I would rather keep that sequence than flatten it the way I do in the other classes. Whether any test actually relies on running after another one still needs a look. For example, test4 changes settings[0] and test6 depends on which levels are reached. If one does, the number should stay anyway, and that is one more reason to keep it. The descriptive part of every name stays exactly as it is, and so does each body: start(), toMenu(), key(), select() and waitFor() calls are untouched.

Nothing outside the class should refer to these method names, but I should check for any suite or runner configuration that filters on "job" before I rename. There is no new behaviour to test. The check is that all seven tests are still picked up and pass under their new names.